The help-button container no longer compiles against the reworked auto-help toggle listener and help-bounds helper. It needs to build again and keep its current behaviour: the "never display auto help" switch still reacts to toggles, and help bounds are computed once and cached.

Right now the container passes AutoHelpToggleListener straight to setOnCheckedChangeListener, as if it were a Kotlin object. That listener now appears to be a singleton reached through a static INSTANCE field, probably a Java-style class, so I reference AutoHelpToggleListener.INSTANCE. I do not make a new listener per view, so all switches keep sharing one stateless instance. The other break is computeHelpBounds(config, maxSize.y, maxSize.x): the first element of its Pair now seems to have a nullable type, and helpBounds and lastBounds expect non-null bounds.

I could add a null fallback. But the comment says a missing BUTTON target gives empty bounds, not null, so a null here would mean a real bug, and I would rather fail loudly with !! than hide it. Whether computeHelpBounds can ever return null still needs a look. The settings adapter is being adjusted to new listener APIs at the same time. A test should check that toggling the switch reaches the shared listener and that the bounds computed on the first pass are cached in lastBounds.